The upload menu popup gets its default button tokens and its resolved button colors from a separate defaults holder, apart from the button colors type. The default tokens and the color resolution should live next to that colors type. Resolved colors should compare by value, so two sets holding the same colors count as equal and are not treated as a change.

Right now the popup content builds each button by reading `UploadMenuButtonDefaults.tokens` as `defaultTokens`. It gets `UploadMenuButtonColors` from `UploadMenuButtonDefaults.colors(...)`, passing the `uploadMenuButtonTokens` of the menu colors, the composer and a flag of 0. I want the default tokens and the resolving function to live at top level beside the colors class. The popup will then read `UploadMenuButtonColorsKt.Default` and call `UploadMenuButtonColorsKt.rememberColors(...)` with the same three arguments, and swap the import to match. The animation, the style lookup and the remembered block that follows keep their current form.

The colors class holds five packed color longs: background, inactive start icon, active start icon, end icon and state. Its `equals` compares each field through `ColorUtils.isSameColor`, so compose-side checks can skip work when nothing has really changed. One point to verify is that `hashCode` uses plain `Long.hashCode` while `equals` uses `isSameColor`. If `isSameColor` ever treats two different bit patterns as the same color, the two methods disagree, so I should check what it does. Other callers of the old defaults holder probably need the same update.

A test should pin down three things. Matching colors must be equal and give equal hashes. One differing field must make them unequal. The popup must still resolve the same tokens and colors as it does today.